The shared back-press callback class is called `E_2`, and its fields are `d` and `e`. From the name alone, a reader cannot tell what the class does or which field is the kind and which is the target object. The class and its fields should have descriptive names so the back-handling code across the app is easier to follow and maintain.

Right now `E_2` is an `OnBackPressedCallback` that branches on `d` and casts `e` to whatever type that kind expects. Kind 2 expects `BibleReaderFragment`, kind 3 `MeFragment`, kind 6 `HomeActivity`, and so on. In this runnable, case 17 casts its target to `E_2`, swaps in `TodayFragment`, then reads `action.e` as a `HomeActivity` and records the tab. The class's own comment already says `d` is the kind and `e` is the target. So I'm renaming the class to `BackPressCallback` and the fields to `kind` and `target`, which match the constructor parameters. I'm not wrapping it or adding aliases.

The rename has to reach every reference. That means this file's import and cast, and construction sites such as `HomeActivity`, `QuizActivity`, `Semana`, `Zoom`, `SubscriptionActivity`, and the fragments, including the fully qualified uses. Because `target` keeps `@JvmField`, Java can still read `action.target` directly. Behaviour shouldn't change. A build check, plus a test showing case 17 still sets `currentTabId` and saves tab 2131362479, would cover it.